The add-quotation-product screen fails to build because it still calls the quotation and app-settings helpers, the additional-fields form adapter and the keyboard helper in a form they no longer accept. Nearby screens (purchase-order product entry, quotation and purchase-order details) are being brought in line with the current helper signatures too. This screen should compile again against those helpers with no change in behaviour: the per-item tax and discount fields, the second quantity field, the additional product fields and keyboard dismissal on "add" should all work as they do now.

The activity reads several values as if they were plain properties: `QuotationUtils.isPerItemTaxApplied`, `taxLabel` and `isPerItemDiscountApplied`, `AppSettingsUtils.isQty2Enabled`, `qty2Label` and `additionsProductFieldList`, and `additionalFieldsFormAdapter.additionFields`. It also calls `hideSoftKeyboard(this@AddQuotationProductActivity)` with the activity as an argument. The helpers now expose these as functions instead: `isPerItemTaxApplied()`, `getTaxLabel()`, `isQty2Enabled()`, `getQty2Label()`, `isPerItemDiscountApplied()`, `getAdditionsProductFieldList()` and the adapter's `getAdditionFields()`. Property syntax does not resolve to a Kotlin function, so these call sites break. `hideSoftKeyboard` is now called with no argument, probably as an extension on the activity. I still need to confirm its receiver.

The fix belongs at the call sites. I could add property shims to the utility objects, but other screens are already being moved to the current names: `isForSelection`/`category` for `ProductListActivity.showScreen`, `className` for `getBannerAdsUnitId`, `onBind`/`isExpanded` for `BaseBottomSheet`. Shims would leave two spellings for the same thing. So in this file I switch each access to the function call and leave the logic around it alone.

The logic stays the same. The tax field is shown only when per-item tax applies, with the hint built as "$taxLabel (IN %)". The second quantity field takes its hint from the configured label when enabled and is hidden otherwise. Its value is still filled with "1" when the selected product's `quantity2` is null or zero. The discount controls still depend on the per-item discount setting. `handleAdditionFormFields` keeps its null check, so a null field list from settings still shows no additional fields. In the add-button handler, the additional field values are still copied into `viewModel.additionFieldsList` before validation. That ordering matters, because otherwise the saved product would lose those values. I also need to check whether other files in the quotation flow still use the old property forms.

Most of the proof is that the module compiles. Beyond that, a UI or instrumented test should pin down a few things. With per-item tax on, the percentage field is visible and its hint reads as the label followed by " (IN %)". With qty2 disabled, the second quantity field is gone. With qty2 enabled, the field uses the configured label and defaults to "1" for a product with no second quantity. Values typed into the additional fields reach the view model when the add button is pressed.